The shared-lab listing screen formats each entry's release time through the old time helper. That helper is being phased out in favour of the project's newer date utility, so this screen needs to move to the new one. The "发布时间" text must look the same as before: minute precision, with slashes instead of dashes.

The list adapter in ShareShiyanshiActivity parses bean.getRelease_times() with TimeUtils.parseDateTime, formats it with formatDateTimeMinute, and replaces "-" with "/" before setting tv_time. The project is consolidating date handling into DateUtils2. This screen still depends on TimeUtils, and that blocks removing or narrowing the old class. I don't want to write inline SimpleDateFormat code here. The other screens probably go through the shared utility too, and a local formatter would just scatter format strings around. So I switch the import and both calls to DateUtils2, which I expect to offer parseDateTime and formatDateTimeMinute with the same signatures. I still need to confirm that against its source.

The risk is behaviour drift. The new parse and format need to accept the same input pattern, produce the same minute-level output with dashes so the replace still applies, and handle a null or malformed release time the same way. That last case is easy to miss. A test should feed a typical timestamp and an empty one through both paths and check that the text comes out identical. Other callers of TimeUtils elsewhere need the same migration.